The reference screens (library, guide, episodes, profile and others) repeat the same handful of colours as raw hex or negative-integer literals: the dark panel fill, its border, the page background, the grey secondary-text tone, the amber accent and white. Because each screen carries its own copy, nothing ensures they stay in step, a tweak to one shade means hunting through every file, and a literal like -4670788 says nothing about what it is. I want these shared colours defined once and used by name everywhere, with no visible change to how any screen looks.

Right now the library screen builds its toolbar, search box, grid cells, chips, detail pane and status line with inline colour literals. The title and name labels pass -1 as their colour, the search box and grid cells use style.box(0xFF202224,0xFF303235,…), the list cache hint is 0xFF101112, secondary text like metadata, description and status is 0xFFB8BABC, active chips are 0xFFE6A21A, and focused borders are 0xFFFFFFFF. The same values appear in the guide, episodes and profile screens, sometimes in different spellings: the profile panel uses -14671324 and its cell labels -4670788, which are just the signed forms of 0xFF202224 and 0xFFB8BABC.

This is a consistency and readability problem rather than a behaviour bug. There is no single place that says "this is the panel colour", so a designer asking to lighten the panels or warm up the muted text would need a search across every screen, and the decimal spellings would slip past a hex search entirely. I plan to name these roles as constants on ReferenceStyle, since every screen already creates a ReferenceStyle and routes its labels and boxes through it: PANEL for 0xFF202224, EDGE for 0xFF303235, BG for 0xFF101112, MUTED for 0xFFB8BABC and AMBER for 0xFFE6A21A. For white I use the platform's Color.WHITE rather than a new constant, because it already exists and reads clearly; that means adding the android.graphics.Color import here and in the profile screen.

I could instead move colours into Android resources and look them up through the context, but these screens build every view in code and pass plain ints into style.label and style.box; resource lookups would add plumbing for no gain. Static int constants drop straight into the existing calls with no signature changes.

I deliberately leave one-off values alone. The chip's focused fill 0xFF343638, the translucent focus tint 0x11333333 on grid buttons, the scrim gradient stops 0xEE0E0E0F and 0x00202224, and the guide header's 0xFF28292C appear only in one role each; naming them would invent a palette entry nobody shares. The scrim's transparent end reuses the panel RGB with zero alpha, so it is not the same int as PANEL and must not be replaced by it. Zero passed as a "no border" colour to style.box also stays as it is.

Beyond this screen, the same substitution needs to happen in the guide (muted labels, BG for divider and cache hint), episodes (white titles, amber rating line, muted plot and status, panel for the empty card) and profile (panel card, muted cell labels, white bold text). Other screens probably carry the same literals and still need a look so nothing is missed. The constants themselves have to be added to ReferenceStyle with exactly the current values.

Since the point is that nothing changes visually, the check is value equality: PANEL, EDGE, BG, MUTED and AMBER must equal 0xFF202224, 0xFF303235, 0xFF101112, 0xFFB8BABC and 0xFFE6A21A, and Color.WHITE must equal -1 and 0xFFFFFFFF, which it does. A small unit test asserting those constant values pins the palette so a later edit to one shade is intentional, and a quick visual pass over library, guide, episodes and profile confirms the screens render identically.